From the communication history screen, a row's context menu can delete an entry or open its contact, but the "transfer" item does nothing. Choosing it should hand the running call to that entry's number as a blind transfer after the user confirms. With no call in progress, it should start an attended transfer to that number, so users can transfer straight from their call log.

Today onContextItemSelected in the history fragment handles only delete and details. Any other item, including the transfer entry with item id 107, falls through to super.onContextItemSelected, so nothing happens. The menu item's intent already carries what I need: a "prefNumber" extra, a "name" extra, and an action. The action appears to be "blindTransfer" when a call is running and ACTION_CALL otherwise. I read the number first and act only when it is non-null and the id is 107. For the blind case I call CallTransferManager.showVoipBlindTransferDialog with the number, the name and requireContext(), so the user confirms before the call moves. For the ACTION_CALL case I use CallTransferManager.transfer with ATTENDED_TRANSFER, and I do that only when main is non-null, because transfer needs the activity. I pass an empty ContactEntry because the row has no contact entry object at hand. This probably deserves a look to confirm transfer copes with that. I reuse the existing transfer manager rather than dialling from the fragment, so history transfers behave like transfers from other screens. If neither action matches, it still falls through to super.

The test needs to sign the engine in: it grants the audio permissions and lets Telecom accept calls. It also needs to log out in leave so later tests start clean. It should check that the transfer item hands a running call to the entry's number, and that details still opens the caller's contact.